Presenter fields across the UI classes have meaningless numbered names such as presenter3, presenter4, presenter16, presenter24 and presenter25. The names say nothing about which presenter a field holds, which makes the code harder to read and maintain. Each field should get a descriptive name that reflects its presenter type.

In CheckoutActivity the injected CheckoutPresenter lives in a package-visible field called presenter3. initData assigns it to the inherited presenter and attaches the view. onPaymentCleared calls showInspection on it directly. The number carries no meaning, and the same pattern repeats in other screens: presenter4 in AuctionCompletedOrRejectedFragment, presenter16 in InspectionActivity, and presenter24 and presenter25 in the damage fragments. I'm renaming each field after its type, for example checkoutPresenter, auctionCompletedPresenter and inspectionPresenter. I'm not collapsing them into the base-class presenter field, because the subclasses need the concrete type to call methods like showInspection without casting.

The rename is purely mechanical, but the fields are written by generated MembersInjector classes, which assign them directly. CheckoutActivity_MembersInjector therefore has to write instance.checkoutPresenter, and the other injectors probably need the same update. Their Javadoc and the inline comments that mention the old names need updating too. If an injector is missed, compilation fails, which is the useful check here. Behavior should not change: the same presenter is attached in initData or initViews and receives the same calls.